The connect button label on the home connection screen is handed through a mutable reference holder, and the label is only read when the button is composed. Changing the text in that holder on its own does not refresh the button, so it can show an outdated label. The label should be an ordinary text value that the layout content receives and shows directly.

Right now ConnectionScreenConstraintLayoutContent takes connectButtonText as a Ref.ObjectRef<String> and reads connectButtonText.element when it builds CustomConnectionButton. A comment there admits the problem: the value is read at composition time, and changing the Ref alone does not trigger a recomposition. The mutable holder makes it look as if the label is live when it is not. The builder function ConnectionScreenConstraintContent also passes an ObjectRef<String> along. I'll make the parameter a plain String in both places, drop the kotlin.jvm.internal.Ref imports, pass the value straight to buttonText, and delete the comment, which no longer applies.

I'm not wrapping the label in a State. The other inputs already use State and MutableState, but a plain String keeps the contract honest: a new label reaches the button only when the caller passes a new value. Whoever builds the label upstream probably still creates or changes a Ref, so I need to check the caller of ConnectionScreenConstraintContent and make it pass a String. A test should check that the button shows exactly the text it is given, and that it shows the new text when the content is rebuilt with a different label.